The generated protobuf message classes, such as FavoriteSongIds and SearchHistory, reach into protobuf runtime internals. They cast lists to concrete implementation classes like LongArrayList and AbstractProtobufList, read their fields directly (isMutable, array), and call package-level helpers on them. They also build the parser without telling it which message it parses. This ties the classes to one runtime layout and breaks them when the list implementation or parser differs. The messages should work only through the public list and parser interfaces and keep the same behaviour for adding, reading, setting and counting song IDs.

Right now FavoriteSongIds treats songIds_, declared as Internal.LongList, as if it were always a LongArrayList. addSongIds, getSongIds and getSongIdsCount cast to LongArrayList before calling addLong, getLong and size. ensureSongIdsIsMutable casts to AbstractProtobufList and reads its isMutable field. The worst case is setSongIds: it calls ensureIsMutable and ensureIndexInRange itself, then writes into the raw array field. Any runtime whose list is not that exact class, or hides those members, will fail with a class cast or access error. The lazy PARSER is also built with n1_2's no-argument constructor, so it has no default instance to build messages from.

The fix is to call the interface directly. Internal.LongList already provides addLong, getLong, setLong and size, and the list interface provides isModifiable. I could instead keep the casts and add instanceof guards, but that still depends on internals and adds branches for no benefit. setLong returns the previous value, which replaces the manual read-then-write. It probably also does its own mutability and bounds checks, which I still need to confirm in the runtime. The local `previous` ends up unused, as the old copy did, so it is harmless. For the parser I pass DEFAULT_INSTANCE to n1_2. Its one-argument constructor needs checking, since SearchHistory makes the same change. With the casts gone, the AbstractProtobufList and LongArrayList imports can go.

SearchHistory's ensureHistoryIsMutable gets the same isModifiable change, and other generated messages with this pattern probably need a sweep too. Tests should cover several cases. Adding IDs to a message parsed from bytes (an immutable list) triggers a mutable copy and leaves the source untouched. setSongIds with an index out of range throws instead of writing. Get and count match what was added, and a round trip through PARSER yields an equal message.